In sphere mode, turning the phone does not move the on-screen orientation, so the capture never advances from one target to the next and only the first tile is ever taken. The sphere view's orientation should follow the device as it rotates, steadied by gravity, so that sweeping across the targets captures the tiles in turn and a full sphere can be shot.

Today `onSensorChanged` in `OrientationTracker` only stores the latest `gravity` vector and `geomagnetic` reading. Nothing there updates `orientation`, and the sensor helper registers only the accelerometer and magnetometer. So the camera's pose never changes with real rotation and targets are never reached by turning. I want gyroscope rates integrated over `event.timestamp` and corrected by the accelerometer. I will keep a `GyroOrientationFilter` on the tracker, feed it accelerometer values and gyroscope values, and after every event copy the first nine entries of its `stateCov.payload` into `orientation` as the rotation matrix. I could derive the pose from gravity and magnetometer alone. But that is noisy and slow to follow a sweep, so gyroscope-driven fusion fits better. The magnetometer stays stored but is not fed into the fusion.

Other code has to change with it. The sensor helper must also register `TYPE_GYROSCOPE`. After a tile is saved, the panorama task has to clear `tilePending` and `photoPending` and set `finishPending`, or the next target hit can't fire. Devices without a gyroscope probably get only accelerometer correction, and the first gyro sample has no earlier timestamp; both still need a look in the filter. The test should send gyro events of 1.745 rad/s at 20 ms steps, about 2 degrees a frame, and check that exactly two photos are taken.